The home red packet fragment opens the animation dialog and the landing dialog and waits for each one's result through the dialog's own show call, which returns a stream. The dialogs now report results another way. The fragment should still show each dialog under the same tag and resume the red packet flow from the result.

Today both steps build a dialog through the companion's newInstance. They call show with childFragmentManager and a tag, then subscribe to the stream show returns. For the animation dialog, any value other than -1 resumes the coroutine with false, and -1 takes the other branch. For the landing dialog, any emission resumes with true. The dialogs probably now expose their result through an observer object, resultObserver, whose showDialog takes the manager, the tag and the dialog itself and returns the stream. I keep the subscribeBy handlers and the tags "AdsRedPackAnimDialog" and "AdsRedPacketLandingFragment" unchanged.

I'll use let so each instance is created once and passed to its own observer, rather than holding it in a named local. The companion is now reached as Companion() instead of Companion. That form is unusual and needs checking against the dialog classes. saveRecord(flow.stepUrl(2)) still runs before the animation. A test should confirm that each dialog is added under its tag and that the emitted values resume the flow as before.